The VIP dialog binding names its two buttons `fValueTitle` and `secondText`. These names say nothing about which view is cancel and which is confirm, so callers have to rely on comments to wire the clicks correctly. The fields should be named after the views they hold, so the binding is clear to read and hard to misuse.

`DialogUserVipBinding` holds two final `TextView` fields, `fValueTitle` and `secondText`, which the constructor assigns once. The names are unclear and don't match the views. `VipFragment` carries a comment saying `fValueTitle` is tv_dialog_cancel and `secondText` is tv_dialog_confirm. It uses that mapping to hook up dismiss and the path to `BuyActivity`. Naming the fields `tvDialogCancel` and `tvDialogConfirm` puts the mapping into the type itself, and the comment can go. I'm doing the same rename in `DialogTipsBinding` and `TipsFragment`, where the slot order is even more confusing.

I'm renaming the constructor parameters too. That keeps the positional order the same, so the concrete subclass that calls this constructor probably needs no change to its arguments. Its order still needs a look to confirm cancel goes first and confirm second. Every reference to the old names must be updated. A test should check that tapping cancel dismisses the dialog and tapping confirm starts `BuyActivity`.